Each insurer job test (Rb, Dd, Zh, Hb, Ta, Ya) keeps its own private copy of the same small helpers: reading a TextView's text from a screen or row, and reading the latest dialog's text. Every copy has to be kept in step by hand. One shared definition is wanted, so tests stay short and consistent.

Every subclass of JobTest defines private static helpers of its own. Most have a text(Activity, int) and text(View, int) pair that casts findViewById to TextView and returns its string. RbJobTest has a single text(Object, int) that branches on instanceof. Several also have said(), which takes ShadowDialog.getLatestDialog() and returns "" when it is null, otherwise the texts of the decor view. Zh and Hb also reflect on fields through a hand-written got(), which I'm swapping for Robolectric's ReflectionHelpers.getField. That method is already there, so nothing new goes into the base class for it.

I'm moving said() and the two text overloads into JobTest as protected static methods. I'm keeping two typed overloads instead of Rb's Object version, because typed overloads catch a wrong argument at compile time. JobTest needs imports for Dialog and ShadowDialog. texts() is probably already defined in JobTest, since the subclasses call it unqualified. The subclasses lose their copies and their now-unused Activity, Dialog and TextView imports. Nothing changes in behaviour, including the empty string when no dialog is up. The existing job tests passing unchanged is the real check.